When the device's MAC is found on the panel with accounts, but the active account (for example one picked in the settings) is not one of them, splash login reports NotAuthorized. The caller then moves on to the next MAC candidate, so the provisioning this device actually has is ignored. The device's provisioning should win: NotAuthorized should mean only that the MAC was not found or has no accounts.

Right now the account is chosen like this. With an active account, I pick the provisioned entry whose buildAccountId(username, serverUrl) equals currentAccount.id. Without an active account, I take response.accounts.first(). If there is an active account but no entry matches, account is null. In that case the code saves the provisioned accounts next to the active one and returns NotAuthorized. That overloads the one result meant to tell the caller "try the next MAC candidate", even though this MAC was found and holds accounts. The active account the panel does not hold stays active, and the device's real provisioning never logs in. The fix is to keep the matching entry when there is one and otherwise fall back to first(). first() is fine here because the found/empty check just above rules out an empty list. The null branch and its early return go away, and I rewrite the comments to say only "not found or no accounts" gives NotAuthorized.

This changes what happens to an active account outside the device's provisioning, so tests that log in without the device MAC would now be moved to the panel's first account. The browsing-panel test helper needs to log in with getCanonicalMac() as both the login kind and the MAC, so the panel holds that account for this device. A test should pin three cases. A matching active account is kept. A non-matching active account falls back to the first provisioned account and does not return NotAuthorized. With no active account, the first provisioned account is used.